The lazy factory class in androidx.lifecycle that builds view models, helpers, DAOs, animators and similar objects for many activities and fragments has an unreadable name, o000O0Oo_2. It should have a name that says what it is, so call sites and tests read clearly.

Today o000O0Oo_2 is a class that takes an integer case plus a context object. Activities and fragments hand it to LazyKt.lazy, as in AppActivity with 5, LoginActivity with 10, TopicContentFragment with 27 and CopyActivity with 7. Version uses case 3, and the LibVersionTest calls invoke() directly with case 99 and the application to get an animator. The name says nothing about its job, so every reader has to open the class to learn that it is a case-switched lazy factory. I am renaming it to LazyFactory and keeping it in the androidx.lifecycle package. I am not splitting it into one class per case. That would be a much bigger change, and the integer case numbers are already what the call sites depend on.

Every import and every fully qualified use has to follow. That includes the inline androidx.lifecycle.o000O0Oo_2 references in CopyActivity and HomeFeedFragment, and other files I still need to grep for. The test keeps checking that case 99 gives a ValueAnimator whose interpolator is a PathInterpolator. That confirms the rename did not change behaviour.